Preference defaults are hard-coded as bare numbers wherever a setting is read. The alert settings screen reads the battery-level alert threshold with a default of 30 and the remaining-time threshold with 180 minutes. The battery receiver repeats those same numbers for the same keys. If someone changes a default in one place and misses another, the settings screen will show one threshold while alerts fire at a different one. Each default should be defined once and shared by every reader of that key, so the values cannot drift apart.

Today this settings screen reads GENERAL_SETTINGS_ALERTS_BATTERY_LEVEL_LEVEL with a literal default of 30 and GENERAL_SETTINGS_ALERTS_REMAIN_TIME_MINUTES with 180. Comments above each read explain the units. The battery broadcast receiver reads the same two keys with the same literals, and it reads the remaining-time key twice. So one conceptual default lives in several places. Nothing ties those places together except careful copying.

I'll read these defaults from a shared constants holder, SharedPreferencesConstants.GeneralSettings.Defaults, and use it in every reader. That covers ALERTS_BATTERY_LEVEL_LEVEL and ALERTS_REMAIN_TIME_MINUTES here, and the same defaults in the receiver. The auto power save level, the status bar line positions and the schedule times get the same treatment in their screens.

I could also move the key strings into constants, but I'm limiting this to defaults to keep the change small. The preference files and key names must not change, so stored user values still load. The nested class groups defaults by settings file. The constants must keep exactly the current numbers, 30 and 180 here, so nobody's effective default moves. The boolean defaults in this method, such as the popup and sound flags, stay as literals for now.

This file only needs the import and the two reads. The other readers of these keys need the same import and updates. Grepping for the key names should confirm that no literal copy remains.

A test should clear the preferences and check two things. First, the screen and the receiver both resolve the battery-level threshold to 30 and the remaining-time threshold to 180. Second, a stored value still takes precedence over the default.